The product-by-category list adapter no longer matches how product rows are bound elsewhere. It still reaches the shared product binder through an old static handle and calls a bind helper that takes an extra numeric flag to mean "use the default for the last argument". The other product adapters are being updated to call the binder directly. This adapter should bind grid and list product rows the same way, with plain arguments, and show exactly the same rows as it does today.

Today `onBindViewHolder` binds each `ProductViewHolder` by calling `ProductBinder.bind$default`. It passes `ProductViewHolder.BINDER` as the receiver, then context, holder, `productModel` and position. The last argument is null, followed by 16 to say that argument stays at its default. `onCreateViewHolder` also reads `ProductViewHolder.BINDER` into an unused local `binder` in the grid, list and fallback branches. The search adapter is moving to `ProductViewHolder.ProductBinder` and a plain `bind(context, holder, model, position, null)` call. This adapter should follow the same pattern, or it will drift from the shared binder and probably stop building once `BINDER` and the defaulting helper go.

I will call `ProductViewHolder.ProductBinder.bind` with the same four values plus an explicit null. Since null is the default for that last parameter, passing it directly should give the same result as the old bitmask route, so rows should bind the same. I considered removing the unused `binder` locals from `onCreateViewHolder`. I am only repointing them at `ProductViewHolder.ProductBinder` so the code stays parallel with the search adapter and this change does not grow.

The empty and loader branches do not touch the binder and stay as they are. Grid and list each still inflate their own layout, the fallback view type still inflates the grid layout, and all three wrap it in `ProductViewHolder`. The footer type still returns a `LoaderViewHolder`. Any other caller of `BINDER` or `bind$default` still needs a look. A test should bind a `ProductViewHolder` at a given position in both grid and list modes and check that the row is filled from that product in `productModel`, the same as before. The adapter should also build against the binder's current API.